Right now the AudioTrackPanelTest tests leave the screen they open alive after each test finishes. Its video player's threads keep waiting in the app's fixed thread pools, so work from one test can bleed into the next. Each test should end with its screen torn down and its player threads gone.

In AudioTrackPanelTest the screen comes through Clips, which now keeps hold of the activity controller it opens. The test class has no teardown, though, so that activity is never paused, stopped or destroyed. Its player keeps running on threads from the app's shared fixed pools. Those pools are probably static, so they outlive one test and can starve or disturb the next one in the same JVM. Clips.close() destroys the remembered screen. It first waits until the player's loop is running, so destroy doesn't race a player that is still starting. It does nothing if nothing was opened.

I'll add an @After method that calls Clips.close(), matching the other flow tests. It's better than tearing down inside each test, because an @After still runs when an assertion fails partway through. The test should confirm that later tests in the class still start cleanly after an earlier one has run.